Nothing automated checks what people actually see on the main screen after launch. When the advert appears, a user should be able to close it, and the advert and its dark backdrop should go away completely. The page should then fill the window above the tab bar, and the tab bar should sit flush at the bottom with no gap or overlap. Switching to the communicate tab should show its private-letter entry, labelled 私信 and fully above the tab bar. I want a test in the main activity's test class that guards all of this against layout regressions.

The existing MainActivityTest cases check which fragment is current and whether it is visible, for example after switching to the download tab. None of them look at the advert overlay or at geometry. A broken layout, such as the tab bar drawn over the page or the page stretched under the bar, or an advert whose dark_bg backdrop stays up after closing, would still pass every current assertion. The screen-level behaviour I care about is therefore unguarded.

I plan to build MainActivity with Robolectric and wait on the Screens.await helper until advert_content becomes VISIBLE, because the advert probably appears asynchronously. Then I click advert_close and idle the main looper, and check that both advert_content and dark_bg are GONE rather than merely INVISIBLE. For the layout I compare view bounds instead of hard-coded pixel sizes, which would be brittle across configurations. Both layout_content and lne_tab must have a positive height, the bottom of layout_content must equal the top of lne_tab, and the bottom of lne_tab must equal the height of activity_main_layout. The positive-height guard matters because two zero-height views stacked at zero would pass the other equalities and prove nothing.

For the communicate page I call clickCommunicateTab, idle the looper, and find private_letter. The entry and the tab bar have different parents, so I compare their window coordinates from getLocationInWindow. The entry must be shown, must have a positive height, and must end at or above the tab bar's top. I also check with Screens.shows that it presents the text 私信, so a blank or mislabelled row fails. I need the android.view.View import and the static import of shows. No production code should need to change.